Every app-level job test opens by repeating the same wait until the book library controller reports its content state as READY. Each test imports the controller and ContentState just for that line. The wait should live in one shared place so the tests stay short and any change to it happens once.

Right now each job test (RecommendationsJobTest, SyncJobTest, SearchJobTest, AppStartTest and the others) launches the main activity and then asserts waitUntil on bookLibraryController?.contentState?.state == ContentState.State.READY. To do that, each one imports AppTestHost.bookLibraryController and fi.selbenix.booklibraryui.ContentState. ReviewPromptJobTest differs in that it passes a 60_000 timeout to waitUntil. So the condition is duplicated, and its timeout is not uniform.

I'll add a waitForContent helper on AppTestHost that does the assertion itself, and call it from every test in place of the inline check. The per-test imports of the controller and ContentState can then go. waitUntil stays imported wherever later lines still use it. Because the helper asserts internally, callers don't wrap it in assertTrue. I still need to decide what timeout the helper uses. ReviewPromptJobTest currently asks for 60_000, so the helper probably has to allow at least that long, or that test may become flaky. The tests themselves are the check here: each one should still get past startup exactly as it did before.